The inventory test for the UHF manager only covers a single start followed by a stop. It never checks what happens when inventory is started again while a run is already going, which a user double-tapping start could easily do. I want the test to confirm three things. A second start keeps the run going instead of ending it. Stopping ends it with exactly one finish callback. A round still waiting on its timeout afterwards does not report a second finish.

Right now the test passes an anonymous InventroryListener straight into manager.inventory. The listener records tags and sets a volatile `finished` flag. A boolean can only tell me that onFinished fired at least once. It cannot catch a duplicate, and a duplicate finish from a restarted or lingering round is exactly the failure I care about. So I'll add a volatile `finishes` counter next to `finished` and bump it in onFinished. I'll also pull the listener into a local variable so I can pass the same instance to inventory a second time. A counter is the simplest check and keeps the existing waitFor on `finished` unchanged. The increment on a volatile int isn't atomic, but the callbacks probably arrive one at a time, so it should be fine for a test.

After the two expected reports, I'll call inventory again and sleep 500 ms, then assertFalse(finished), so the restart must not end the run. This needs a plain sleep rather than waitFor, because I'm asserting that something stays absent. Then disInventory, wait for finished, and keep the existing check that rounds stop advancing. A round left waiting only ends by its 3 s timeout, so I'll sleep 3000 ms before assertEquals(1, finishes). That also needs the assertFalse import. Whether the manager already copes with a second start still needs a look; this test is meant to pin that behaviour down either way.